The test that adds a server with an unreachable address and expects the "error connecting" message does not reliably see that message. A snackbar shown earlier in the flow stays on screen and hides it. The test should dependably confirm that the error is shown and that no activity starts.

The loop retries up to eight times, calling waitFor until the root view's texts contain msg_error_connecting. The probe gives up only after its five-second wait, which can stretch to ten. The message also has to get past the snackbar already on screen. That snackbar leaves on a timeout. If waitFor only waits without moving the simulated clock forward, which I still need to check, the old snackbar never expires and the new message stays queued behind it. Adding more iterations would not help, and dismissing the snackbar by hand would tie the test to Snackbar internals.

So I use a wait that keeps the clock running while it polls: pollUntil. The comment on the loop should say why. One risk is that a running clock could also let the error snackbar expire before the test sees it. Checking the condition on every step should catch it while it shows. The test should still assert that the message appears and that getNextStartedActivity is null.